On the copy-trading screens, each page loader feeds the wrong list. The follower's "my copy trades" rows land on the event the lead trader's list watches, and the lead trader's "my followers" rows land on the event the follower's list watches. Each list should show its own data: copy-trade asset rows in the follower's list, and followers in the leader's list. Retry, paging and failure behaviour stay as they are, and so does user information loading.

Today `loadMyFollowTraderAsset` (我的跟单) posts the result of `getMyFollowTraderAsset` to `traderAssetEvent`, and `loadMyFollowUsers` (我的跟随) posts `getMyFollowUser` results to `followUserEvent`. The follower's list watches `followUserEvent` and the leader's list watches `traderAssetEvent`, so the two page loaders feed each other's screens. The fix is to swap the targets. Asset rows go to `followUserEvent` and follower rows go to `traderAssetEvent`. I'd rather not rename the events, because the observers in the fragments probably depend on the current names and I'd have to check every one of them.

I'm replacing the inline lambdas with an indexed `FollowOrderViewModelCallback(this, n)`. Index 2 handles asset rows and index 3 handles followers. `loadUserInformation` also moves onto it: index 0 posts the value and index 1 posts null on failure. This matches the indexed handler approach the sibling view model is taking with `MyFollowOrderResultHandler`, and it keeps every routing decision in one place. The callback class still needs checking so that each index posts to the intended event. I'll also update the comments on both page loaders so they say which list each event feeds.

The edge cases stay as they are. Failures on both page loaders post nothing. A user-information failure still posts null. Retry re-issues the request with the same `pageNo` and `pageSize`. A test should check that a successful asset load emits on `followUserEvent` and leaves `traderAssetEvent` untouched, and the reverse for followers. It should also check that page-loader failures post nothing and that a failed user-information load posts null.